The settings pager adapter no longer compiles against the current settings fragments. Those fragments no longer use a uniform newInstance()/setListener() pattern: some now use differently named factories, and their listener is set as a Kotlin property. The adapter's import of the base pager adapter class is also broken. The adapter should build and hand each page the settings fragment as its listener, keeping the page order.

Today getItem maps positions 0 through 5 to the location, map, notifications, language, dashboard timer and Touch ID fragments. Any other position falls back to the location page. Each branch builds its fragment with newInstance() and calls setListener(settingsFragment). The import at the top names androidx.fragment.app.C_2, which is not a real class, so the superclass reference cannot resolve. The fragments have probably moved to companion factories with inconsistent names. LocationSettingsFragment, LanguageSettingsFragment and DashboardTimerFragment use create(), and MapSettingsFragment uses createInstance(). NotificationsFragment and TouchIdFragment still use newInstance(). All of them now expose a settable listener property instead of a setter method. I plan to match each call to the real factory name rather than add newInstance aliases in every fragment. I will assign listener directly, and I will alias FragmentPagerAdapter as C_2 so the class declaration stays as written.

The position-to-page mapping and the fallback for out-of-range positions should stay exactly as they are. I still need to confirm that each fragment's listener property accepts the settings fragment's type, and that the factories take no arguments. A test should check that every position returns the expected fragment class with listener set to settingsFragment. It should also check that a position outside 0..5 yields a location page.